The presenter force-unwraps the current user with `!!` every time it reads the user name or active account id. The user service should expose the logged-in user as non-null, so callers stop repeating unchecked assertions that would crash if the user were ever missing.

Right now `MainPresenter` reads `userSvc.user!!` in `attachView`, `onResume` and `updateAccount`, because `IUserService.user` is probably declared nullable. The main screen is only reached when someone is logged in, so the null case is really a guarantee the service can state itself. It doesn't belong scattered across callers as `!!`. I'll make the property non-null on the interface and its implementations, then drop the assertions here.

I could have wrapped each access in `?.let` or a null check here instead. That would silently show a blank name rather than surface a real bug, and it would keep the nullable leak. The other files need a look: the service implementation has to guarantee a value, probably via `lateinit` or a default before login, and other callers and test fakes of `IUserService` need updating. One case needs care. After `onLogout` calls `userSvc.logout()`, the user may no longer be valid, so the view shouldn't read it after that. A test should pin down that `attachView` and `onResume` set the user's name and that `updateAccount` picks up `activeAccountId`.